The generated binding classes call view-binding helpers under names that no longer match. Examples are setBackgroundRes, bindClick, setOnClick and bindBackgroundColor. The helpers now live in one object with fixed method names, so these bindings do not compile. Every binding should call the helpers by their current names so the app builds again.

In this binding, the tab backgrounds for tvMyTemplate and tvPrintRecord are applied through ViewBindings2.setBackgroundRes when their dirty bits are set (0x1041 and 0x1044). The helper file now wraps the binding functions in an `object ViewBindings2` with @JvmStatic members. Its background setter is setBackgroundResourceId(view, Int?), and no setBackgroundRes remains. The call fails to resolve. The fix is to rename both calls and keep the same argument order. The setTextColorRes calls already match the object's signature (colorRes first, then view), so they stay as they are.

An alias or wrapper named setBackgroundRes would keep two names for one thing. Pointing the callers at the single canonical name is simpler, and the other bindings are moving the same way. One edge case: setBackgroundResourceId force-unwraps its Int?. If vmTemplateBgGet or vmRecordBgGet is null, it throws. Whether the old helper tolerated null needs a look. A test should bind a view model and check that both tabs get the expected background resource.